The Tuya debug screen no longer builds against the updated common modules. The dark-theme lookup it uses for its "adding device" progress dialog now lives under a differently named feature-flag API. The device id it passes to the add-sub-device and delete-by-mesh-id actions is probably no longer typed as a String. I want this screen to build again and behave as it did: the dialog still follows the FUN_DARK_THEME setting, and both debug buttons still act on the gateway's device id.

Today the debug activity decides the progress dialog's theme by asking AppFunctionConfig.getInstance().isEnabled("FUN_DARK_THEME"). It uses DARK when that is true and LIGHT otherwise. The item's add button calls addSubDevice with leDevice.getDeviceId(), and the delete button calls deleteByMeshId with the same value, since the gateway id doubles as the mesh id. The shared config class has moved to FeatureFlags with isFlagSet, and the other screens already use that form. LeDevice.getDeviceId() also seems to return a broader type now, because the infrared fragments cast it to String before handing it to RemoteCodeManager.

I'll switch the import and the theme call to FeatureFlags.getInstance().isFlagSet("FUN_DARK_THEME") and keep the same flag name and the same DARK/LIGHT choice. For the id, I'll cast to String at both call sites, matching what the other fragments do. The other option is to widen addSubDevice and deleteByMeshId to take whatever getDeviceId now returns. That would push the type question deeper into Tuya-specific code, which expects a String id, so a local cast keeps this in line with the rest of the project. The risk is that a device whose id isn't a String would throw a ClassCastException on click. For Tuya gateways the id should still be a string, but this is worth confirming in LeDevice.

Other users of the old config class or of getDeviceId elsewhere in this module probably need the same treatment, and I still need to check those. A test should pin down two things. The dialog theme must still follow the FUN_DARK_THEME flag. The add and delete buttons must still pass the exact gateway id string through unchanged.